The base server address field on StartActivity is named urlHoraro, which ties it to one particular backend. That name is misleading now that it serves as the generic root for every API call and photo URL. Rename it to a neutral, server-agnostic name across the app.

Today, DialogOneEdit builds its rating request by joining StartActivity.urlHoraro with numClub and the "/api/mobile/rate/set/" path. It does this in both the event branch and the personal branch, and only the type parameter differs between them. Many other classes use the same prefix for API endpoints and for "static/p/" photo paths. So the field is really just the base server URL, and its current name hides that. I am renaming it to urlServer rather than adding an alias next to the old name. Keeping two names for one value would invite drift.

The field itself is declared in StartActivity, so the declaration has to change too. Every reference must move with it, including the static imports in InvitesActivity and MastersActivity; otherwise the build breaks. I should search the whole project for any remaining urlHoraro references. The value and the concatenation order stay the same, so the generated URLs should come out identical. A simple check is that the rating URL for both types, with the token masked in the log, comes out unchanged.